Switching between the "all calls" and "missed calls" tabs on the company calls screen can show rows from the wrong tab, or mixed rows. Each switch starts a new loader, but the earlier one keeps running and keeps pushing its results into the same list. After switching, only the chosen tab's call history should load and display. Older loads should stop as soon as another tab is picked.

Right now both getAllPhoneCallPagingData and getMissedPhoneCallPagingData launch a fresh coroutine in viewLifecycleOwner.lifecycleScope. Each coroutine first submits PagingData.empty() to the shared companyCallsPagingAdapter and then collects its flow with collectLatest, forwarding every emission to submitData. collectLatest only drops older emissions inside the same flow. It does nothing about the other coroutine. So once the user has toggled tabs a few times, several collectors are alive together, and whichever one emits last wins the adapter. That explains the stale or mixed rows, and each toggle also leaks another collector until the view is destroyed.

My fix is to keep one Job field, callHistoryJob, cancel it at the top of both functions, and store the newly launched coroutine in it. Cancellation also ends the suspended submitData of the old coroutine, so it can no longer overwrite the new tab's data. An alternative would be one flow in the view model switched by the selected tab, for example with flatMapLatest. But that changes the view model and its API, while a job field fixes the fragment directly. The job still lives in the view lifecycle scope, so it also ends when the view does. If the view is recreated, the field holds an already-cancelled job, and cancelling that again does nothing. I'll also update the comment on the all-calls path to mention the tab switch. A test should toggle tabs rapidly and confirm that only the last selected source's items reach the adapter.